The promotion view holder talks to the shopping cart adapter through a set of custom wrapper methods: refreshing an item, removing one and notifying, range notification, setting a callback, and setting items. The adapter's API is being reworked to use names closer to RecyclerView's own notify methods and clearer mutators. The holder needs to keep doing the same things against that reworked adapter, so that refreshing, removing, and repopulating promotion line items still work and the code still builds.

Right now PromotionViewHolder2 calls the adapter's wrappers: refreshItem, removeItem plus notifyRemoved, notifyRangeChanged, setCallback(fragment), and setItems. In the reworked ShoppingCartAdapter I'm moving to standard RecyclerView notifications: notifyItemChanged, notifyItemRemoved, and notifyItemRangeChanged. The data mutators become removeAt and replaceAll, and the fragment is passed with setFragment. I'll call the RecyclerView notify methods straight from the holder instead of keeping thin pass-throughs. The adapter then keeps only data mutation, and the notifications stay explicit where the data changes. The logic stays the same. In updateItemState the range still starts at curIndex and its size is the length of order.getOriginalUnDivideOrderLineItems(). The null-or-empty guard in the refresh path still leaves the previous items in place.

I should check that replaceAll has the same semantics as setItems, meaning whether it notifies on its own or needs a notifyDataSetChanged. Otherwise the list may not redraw. removeAt has to take the same index as the old removeItem. Other callers of the old adapter methods probably need the same update, and so does anything that used setCallback. A test should check three things. Removing the item at an index drops it and updates the list. Refreshing an index rebinds it. Passing a non-empty line item list replaces the contents, while a null or empty list does not.